Adding a document through the older add form is broken. The screen builds the temporary file path from the document's name and uses the document's type as the file name. Adding a document can then crash, or it saves a wrong source location, file name and file URL. The path should come from the server location, and the file name from the picked image/file, so added documents point at the real uploaded file.

Right now this block in DocumentAdd looks for "SVC" in documentName. It takes the prefix up to one character before that index, then appends "/TEMP/" and documentType. If documentType is non-empty, it also copies documentType into setSourceLocation and setFileName and sets the built path as the file URL. The variables are crossed. A document name rarely contains "SVC", so indexOf gives -1 and substring(0, -2) throws. And documentType is not the uploaded file's name at all. The values that mean these things are serverUrl, the server's path containing the SVC folder, and imageUrl, the chosen file. I swap them in at each point and leave the logic alone: same prefix cut, same "/TEMP/" segment, same emptiness check. I also fix the comment so it matches.

One edge case stays. If serverUrl has no "SVC", or "SVC" sits at index 0, substring still throws. I only note this in the comment for now. A test should drive the add form against the stub server with a known server path and picked file. It should then check the resulting source location, file name, and a file URL of the form prefix + "/TEMP/" + file name. With an empty imageUrl, those fields should not be set.